Task callbacks in the app still go through a small callback interface with an unclear name instead of the Play Services Tasks API's own listener. We want every such callback, including the remote config fetch/activate listener, to use the standard OnCompleteListener contract so the code is easier to read and maintain.

RemoteConfigFetchListener implements both u6.b_2 and OnCompleteListener. Its h(Task) carries @Override only because of u6.b_2. Depending on step, h either follows the config task with a fetch (step 0) or follows the fetch with an activation. Since the class is already an OnCompleteListener, it must already provide onComplete(Task). So u6.b_2 adds nothing here except a second, unclear name for the same callback. Elsewhere, u6.b_2 is being swapped for OnCompleteListener: CallbackDispatcher renames its h to onComplete, and InterestsRepository gains an onComplete that delegates to h.

My plan is to drop u6.b_2 from this class's implements list and remove the now-invalid @Override. I am keeping h as a plain public method rather than deleting or renaming it, because something may still call it directly. It may be the step-0 listener or other code; I still need to check. Any remaining implementers or callers of u6.b_2 need a look before the interface is removed.

A test should register the listener on a task and confirm the step chain still runs: step 0 leads to a fetch, and any other step leads to an activation.